The test that checks no alert dialog appears after a launch uses Robolectric's alert-dialog shadow to look up the latest dialog. That usage no longer fits the Robolectric version in use. The test should still assert that no dialog was shown, and should compile and run cleanly.

Today the no-dialog test in NativeCodeLauncherTest calls AppStart.launch, builds an Unnamed activity, assigns it to NativeCodeLauncher._activity and calls showMargeAppsAlert. It then asserts that ShadowAlertDialog.getLatestDialog() is null. The file already imports ShadowDialog for other checks. I want this test to query the general dialog shadow, probably because the alert-dialog variant of that lookup is deprecated or behaves differently in the Robolectric version we build against. The general ShadowDialog.getLatestDialog() should cover alert dialogs too, because an AlertDialog is a Dialog. So the null check becomes strictly broader and should not miss an alert the old check would have caught.

The change is small. I switch the call to ShadowDialog and drop the now-unused ShadowAlertDialog import. A sibling test file also loses an unused Config import as part of the same cleanup. What the test pins down stays the same: after launch, showMargeAppsAlert produces no dialog at all. Other tests here that might still inspect alert-specific details are worth a quick look in case they need the same update.